The shared CartSubTotalAdapter can only receive tip callbacks from the order history detail screen, because its listener is typed to a class belonging to that fragment. The cart checkout screen needs the same subtotal list with rider tips, so the adapter needs a listener type any screen can supply.

Right now CartSubTotalAdapter holds its tipListener field and takes its constructor argument as OrderHistoryDetailNewFragment$tipListener$1. The dollar-sign name is unclear, but it belongs to the order history detail fragment. So the shared adapter imports from a feature package and cannot be built anywhere else. The new cart checkout fragment constructs a CartSubTotalAdapter, and it has no way to pass a listener of that type. I could widen the field to Object and cast when calling back, but that drops type checking. A small interface, RiderTipListener in the model.listener package, fits better. The constructor keeps the same order of context, totals, show flag and listener.

After that, the order history detail fragment has to build its tip listener as an implementation of RiderTipListener. I still need to find every place that calls the constructor and check the method names against how the adapter fires the callback. A test should check two things. With showTip set to true, a tip action reaches the supplied listener. It should also cover how the adapter behaves when it is given a null listener.